The list adapter in this activity is named `SentenceAdapter`, but the list shows diaodian entries, not sentences. The name misleads anyone reading or maintaining the screen. The adapter should be renamed to match what it actually displays. The list's behaviour should not change.

The activity builds an inner `BaseAdapter` subclass called `SentenceAdapter` in its setup code, assigns it to `listView`, and then attaches `itemListener`. The adapter reads `list.size()` once into `count` when it is constructed, and it inflates rows through a `LayoutInflater` taken from the context. Nothing in it concerns sentences, so the name is probably left over from another screen. I am renaming the class, its constructor, and the local variable in the setup code to `DiaodianAdapter` and `diaodianAdapter`, so the type matches what the list shows.

This is a pure rename and the adapter's logic stays as it is, including the count being captured once. Because it is an inner class, I still need to check whether any other file refers to `SentenceAdapter` through this activity. As far as I can tell nothing does. No behavioural test is needed. It is enough that the project compiles and the list still populates and responds to clicks as before.